The face group selection presenter still reads its "stranger" label from the old string resource holder, app.resources.StringRes2. The other message and push screens are moving to the newer string resource class. This presenter needs to follow so it stays consistent with them and keeps building as the old holder is phased out.

Today FaceGroupSelectPresenter builds a synthetic FaceDBInfo with group id "Stranger" and gets its display name through context.getString(StringRes2.common_stranger). That is its only use of StringRes2. Other classes, such as PushConfigActivity and the alarm message adapters, are switching to com.ralrevel.add_device.StringResourceIds for string ids. So this import has to change too, or the file ends up depending on a holder the rest of the code is leaving behind.

The smallest fix is to swap the import and the single reference. I still need to check that StringResourceIds defines common_stranger. If it does not, compilation fails, or if it points at a different string, the stranger entry would show the wrong text. Nothing else changes: the id, the duplicate check against listFaceInfo and the way the entry is selected all stay as they are. A test should check that the stranger entry's group name matches the common_stranger string resolved from the context.